The charging map view model, and several other classes in the charging module, log through `cliextends_2.cliboolean` (and related methods) imported from `com.blankj.utilcode.util`. These names are unclear. Nobody reading the code can tell which log level a call uses. The calls also don't match the standard utilcode logging API that the rest of the project expects.

I want every such call moved to the library's normal tagged logging at the matching level, with the same tags and messages. The goal is that the logs keep reading the same way and the code stays understandable and maintainable.

Today `ChargingMapBaseViewModel` writes its diagnostic messages through `cliextends_2.cliboolean(TAG, ...)`. These calls mark the main steps of the station flow:
- loading the cache,
- finding it blank or unparsable,
- deciding whether the cache is from today,
- fetching all stations,
- saving them to the cache file,
- handing the list to the callback.

Several branches also call the project's own `logInfo(TAG, ...)` right before the utilcode call. Those pairs are deliberate, so I keep both. The `cliextends_2` name says nothing about what level `cliboolean` logs at. That makes the code hard to read, and it blocks relying on the documented utilcode API.

The fix is a direct swap to `LogUtils` from the same package. The question is which level each unclear method corresponds to. Across the module, the call sites line up like this:
- the routine progress messages go through `cliboolean`, so that maps to `LogUtils.dTag`;
- `clithis` maps to `vTag`;
- `f` maps to `iTag`;
- `clicatch`, used in a catch block in the filter dialog, maps to `eTag`.

In this file every call is `cliboolean`, so each one becomes `LogUtils.dTag(TAG, message)` with the tag and text unchanged. I could use a single level everywhere or route everything through `logInfo`. I don't, because that would change how these lines show up when filtering logcat, and it would collapse the distinction the filter dialog draws between verbose, info and error.

Behaviour must not move at all. `processStationResponse` still returns early on a null or empty list, and still switches to `Dispatchers.Main` before invoking `onSuccess`. The cache-validity branch, the background fetch through `syncFilterResultGoDefaults`, and the `Dispatchers.Default` save all stay as they are. `parseCachedStations` still returns null on a blank file or a parse exception.

One oddity stays untouched: the "解析全量站点缓存成功" message is logged before `GsonUtils.fromJson` runs, so it appears even when parsing then fails. The "saveRawData context is null" text is also reused in `loadCachedStationsData`. This is purely a rename, so I leave the message text and ordering alone.

The same swap has to happen wherever `cliextends_2` is imported: `MapUtils`, `MapViewModel`, `ChargingStatusViewModel`, `StationFilterDialog` and `ReservationRecordActivity`, plus probably further files I still need to search for. `ReservationRecordActivity` also uses `clibreak_2.cliconst` around click handlers. Going by how it wraps taps, that corresponds to `ClickUtils.applySingleDebouncing`. Its toast helper call also changes to the project's `TelmenoToast.showShortToast`.

One thing there needs a look. A lambda body uses `return@cliconst`. Once the enclosing call is renamed, that label no longer names the enclosing function and won't resolve. It has to point at the new call so the early return on a missing reservation detail still compiles and behaves the same.

For verification, the main check is that the module compiles with no remaining references to the old names. The logging itself carries no logic to test. A test around the station flow should pin down a few things:
- a valid same-day cache reaches `onSuccess` on the main thread without a network call;
- a stale cache triggers a fetch and then a save;
- a blank or corrupt cache file yields null from parsing rather than an exception.

That confirms the rename did not disturb the surrounding control flow.